The login screen builds its request parameters in a form that no longer matches what the shared web-service request helper expects. Both login paths and the device-list fetch must keep working, sending the same values as before, in the form the other screens use.

Login declares its parameter maps as Map<String, Object> in three places: the two login branches (Name, Pass, LoginType) and the GetDeviceList call (ID, PageNo). The new screens, such as UserList, Pay, Password and SettingRecord, all build a HashMap<String, Object> and hand it to WebServiceRequest.execute. That suggests the helper now probably wants the concrete HashMap type, so passing a Map-typed variable would be rejected at compile time.

I could cast at each call site, but that hides the type and spreads noise. Declaring the variables as HashMap is the smallest fix and matches the new activities. The keys and values placed in each map stay exactly as they are. The Map import may become unused, and I still need to check whether anything else in Login relies on it. A build of Login, plus one login and one device-list load against the server, covers the change.